In the location selection screens, the local Intent variables have names that don't match where they go. In the second page, location1Intent opens the first page, location2Intent opens Location3 and location3Intent opens Location4. The first page's location3Intent opens the second page. Readers misjudge which screen each branch opens. The names should match the destinations, and navigation should stay exactly as it is.

In LocationSelect2, each selectedIndex branch sets GameState.inputState to 1 and starts an activity. The variable names are off by one or describe the wrong kind of target. Index 1 builds location1Intent, but it points at LocationSelect, the previous page, and that branch also calls finish(). Index 2 uses location2Intent for Location3, and index 3 uses location3Intent for Location4. LocationSelect has the same problem: its index 3 branch names the intent that opens LocationSelect2 location3Intent. The existing comments there already explain that only the page change closes the screen.

This is only a renaming. The page-change intents become prevPageIntent and nextPageIntent, and the location intents take the number of their target class. I am not touching the intent targets, the finish() calls or the inputState assignments, so there is nothing new for a test to check. Any existing navigation test should still pass unchanged.